The delete-media reply handler no longer builds against the current shared HTTP, helper and adapter code. The callback base class, the view-logging helper and the adapter's list field now go by different names. The handler should compile and behave exactly as before: remove the row on code 200, and leave the list alone otherwise.

Right now DeleteMediaHttpCallback imports HttpCallback and ViewHelper from packages that have moved. It overrides onSuccess with an Object parameter even though it extends HttpCallback<String>. It logs through ViewHelper.logWithValue and reads the rows from adapter.data. The sibling callbacks in this refactor, such as UnfavoriteMediaCallback and DeleteMediaCallback, are moving to app.http.callback.HttpCallback, app.helper.ViewHelper, onSuccess(String), logValue and adapter.mData. This file has to match them, or it won't compile or won't override the right method.

I'm only renaming, not restructuring. The 200 check and the size-greater-than-position bounds check stay as they are, so a reloaded or shrunk list still skips removal. The (String) cast becomes redundant with the typed parameter. I'll leave it alone to keep this edit minimal. A test should confirm two things: code 200 with an in-range position removes exactly that row, and an out-of-range position or a non-200 code leaves the adapter data untouched.